The certificate subject taken from a client certificate's distinguished name is often wrong. It can carry the trailing attributes that follow the common name, or pick the wrong segment when the name starts with it. Authentication needs exactly the common name value.

Today getCertificateSubject splits the X500 principal name on CERTIFICATE_COMMON_NAME_SEPARATOR with StringUtils.splitByWholeSeparator and returns values[1]. That method drops empty tokens. When the name begins with the separator, the empty leading piece disappears, so index 1 no longer means "text after the first separator" and may be missing or belong to a later segment. Even when the index is right, the token runs to the next separator or the end of the string, so attributes such as ", OU=..., O=..." come along with the value.

I'll switch to splitByWholeSeparatorPreserveAllTokens, which keeps the empty leading token, so values[1] is reliably what follows the first separator. Then I take substringBefore(values[1], ","), which cuts at the next RDN boundary and leaves the whole value when the common name comes last. The existing length < 2 guard still returns "" when there is no separator. One caveat: a common name containing an escaped comma gets truncated, which I accept for now. Tests should cover the common name first, in the middle, last, and absent.